In the main menu click handler, `onClick` copies the `activity` field into a local, `mainActivity`, and then uses that local in every branch. The other click listeners and controllers in the app have the same habit. The alias adds nothing. It makes each line longer, and a reader has to check that the local and the field are the same object. I want these handlers to use the field directly so they read consistently across the codebase. Every menu action (section switch, favorites, account dialog, open player) should behave exactly as it does now.

Right now `onClick` begins by assigning `this.activity` to a local `mainActivity`, then switches on `this.mode`. Modes 0–2 call `selectSection` with "live", "movie" or "series". Mode 3 sets three nav labels to the secondary colour and `navFavorites` to the teal accent. It sets the header to "FAVORITES", refills `allItems` from `FavoritesStore` for `currentType`, reapplies the search text through `MainActivity.filterItems`, and shows a toast. Mode 4 builds the account dialog. The default branch opens `selectedItem`, or else the first entry of `filteredItems`, and does nothing if that list is empty. Every branch reads the activity only through the local.

Nothing is broken in behaviour. The issue is readability. The local is a plain copy of a field that is assigned once, and it gets read before `mode` is even inspected, so it carries no meaning of its own. The same pattern appears in `LiveTvController`, `PlayerControlClickListener` and `HomeTileClickListener`, where it shows up as `liveTvActivity`, `act` and `activity7`. I'm removing it in all of those so every listener refers to the activity the same way.

I could keep the local and just give it a better name. That still leaves two names for one object. Referring to `activity` directly is shorter, and I'm sure it is equivalent only if the field never changes during the call. It should be assigned once in the constructor and probably declared final, but I still need to look at the class header to confirm that. Nothing else in the method reassigns it. The static call stays `MainActivity.filterItems(activity, …)`, because that name is the class, not the removed local. Once the local is gone, each reference has to point at the field and not shadow anything. There is no parameter or other local called `activity` in `onClick`, because the parameter is `view`. I'll leave the existing comments as they are: the null-provider warning in the account branch and the empty-list note in the default branch. I'll also leave the `toUpperCase` call on `getProvider()` untouched, since changing its null handling is outside this cleanup.

The edge cases are exactly the ones the code already has. With no selection and an empty filtered list, the default branch returns without opening anything. With no selection and a non-empty list, it opens index 0. Any mode outside 0–4 goes to the default branch. Each branch's order of side effects has to stay the same, especially in mode 3: colours first, then the header, then clearing and refilling the list, then the filter, then the toast.

A test should tap each mode and check the result. Modes 0–2 should call `selectSection` with the right key. Mode 3 should leave `allItems` equal to the favorites for the current type and apply the filter with the current search text. Mode 4 should show a dialog whose message includes the MAC, device key and upper-cased provider. In the default branch, one case checks that a set `selectedItem` is opened, one that the first filtered item is opened when nothing is selected, and one that no player starts when the list is empty.